The Dagger factories in the DI module package implement an unclear interface, `b.a.b_2`, and expose an untyped `Object b()`. Activity is delivered untyped and is not recognisable as a Dagger provider. They should implement Dagger's standard factory contract and return the typed value.

Right now ActivityFactory implements `b.a.b_2<Activity>`, overrides `Object b()` to call provideActivity(), and its static null-check helper goes through `b.a.d_2.a(...)`. Those names are unclear and do not line up with Dagger's real API. The component wiring probably expects a `Factory<Activity>` whose `get()` returns Activity, so this class neither plugs in nor type-checks as a provider. I'll make it implement `dagger.internal.Factory<Activity>`, change the override to `Activity get()`, and route the null check through `Preconditions.checkNotNull` with the same message. I'll also update the class comment to match.

I'm choosing to conform to Dagger's interface rather than keep `b()` and wrap it, because every sibling factory needs the identical fix: FragmentActivityFactory, AppContextFactory, ActivityContextFactory and FragmentContextFactory. A shared standard type beats an adapter per class. Behaviour stays the same: provideNonNullActivity still throws with the same message when getActivity() returns null. A test should pin that down, and also check that get() returns the module's activity.